Several parameter names and comments in the help screen are misleading. The constructor takes the game as `shopScreen`, the item methods use a bare `v`, and a comment names `ensureLoaded`, which the code never calls. I want names and comments that say what the values are, so readers aren't sent looking for things that don't exist.

HelpScreen's constructor takes a MainScreen but calls the parameter `shopScreen`, then stores it in the `game` field. That suggests a shop screen is passed in when it is really the main game object. The comment in `onShow` says the image loads "after ensureLoaded", but the method calls `game.loadingTick()` before creating the image with `TextFactory.create`. The no-op `setItems` and `applyItems` take a `Vector v`, which says nothing about the argument. I'll rename the constructor parameter to `game`, point the comment at `loadingTick`, and rename the vectors to `items`.

This is a pure rename with no change in behaviour. The null check on `helpImage` still keeps the image to a single load. Parameter names don't affect overriding, so the signatures still match the Screen base methods. AboutScreen extends HelpScreen and calls `super(...)`, so it is worth renaming its parameter the same way to keep it consistent. A compile is enough to confirm the change, though it would help to check that the help image still appears once after the loading tick.